When a kudos is being posted, the Post button stays tappable. A second tap sends the same kudos again, so the recipient gets it twice. While the kudos is being sent, Post should be disabled and show that sending is in progress. The form should close once the server has the kudos.

Today SendKudosBlock calls sender.viewModel.postKudos with the kudos map and joins it. In the finally block it resets sender.state to a fresh KudosState. Nothing marks the send as in progress, so the form keeps Post enabled for as long as the network call takes, and each tap starts another post. I'll set sender.viewModel.sendState to true before the try and clear it in the finally, so that a failure also re-enables the form. The form probably needs to read sendState to disable Post and the message and show a spinner. That part still needs a look.

The test fills in the form and holds the timeline-items POST on a latch through backend.beforeAnswer. It then taps Post and waits for idle. It counts the enabled Post nodes before releasing the latch and expects none. Finally it waits until the activity is finishing, which shows the screen still closes once the server answers.